The article list screen crashes with an index-out-of-bounds error when the talks list holds fewer than four items. This happens when a refreshed item is inserted, and when a refresh request is built from an existing item. Short lists, such as a new or nearly empty circle, should refresh without crashing.

On refresh, each parsed ValueBag13 is inserted with talks.add(3, meinid). That assumes at least three entries already sit ahead of it, probably fixed header rows. The pull-to-refresh path reads talks.get(3) to take the first field as the paging anchor for requestTalkPage, on both the logged-in branch and the guest branch that uses "12121212121". When the list is shorter than the code expects, add throws for size below 3 and get throws for size below 4. I clamp both calls rather than add an early return, so the refresh still goes ahead: the insert uses Math.min(3, talks.size()) and the read uses Math.min(3, talks.size() - 1).

The clamped read still fails on an empty list, because the index becomes -1. It also treats whatever item sits in the last slot as a ValueBag13, which is probably wrong if that slot is a header row. I still need to check what branch guards this call and what types occupy the first slots. A test should cover refresh with list sizes 0 to 4 for both the insert and the anchor read, and confirm that the order stays as before once the list has four or more items.